Ad loaders across the app report lifecycle events to AdManager under inconsistent names. Some call reportLoadError, reportShow and reportClick, others call onAdError, onAdShow and onAdClick, and splash errors go through reportError. The callbacks should follow a single naming convention, so every SDK integration reports load failures, exposures, clicks and closes the same way and new integrations are easier to write and review.

In the Kuaishou draw-ad loader, the SDK callbacks forward to AdManager using the report* family. onError and an empty or null list both go to reportLoadError; the empty case uses code 0 and only the first ad is used. onAdShow goes to reportShow with null container and extra, and onAdClicked goes to reportClick. The Kuaishou native loader uses an onAd* family instead, and the splash listener uses reportError. Because of this split, the same event is named differently depending on which SDK raised it. I'm moving everyone to one event-style vocabulary: onAdLoadFailed, onAdExposed, onAdClicked and onAdClosed. I prefer these over the report* names because they describe what happened, and the KsNativeAdLoader was already partway to this style.

This is a rename only. Arguments, error codes and messages stay exactly as they are. The same mapping has to be applied in JdNativeAdBinder, NativeAdBinder, SplashInteractionListener and KsNativeAdLoader, and AdManager itself needs the new method names. I still need to check whether reportError and reportLoadError behaved differently before I merge them into one method. A compile across all loaders catches any call site I miss, and a unit test should confirm that each callback still reaches AdManager with the same content, code and message.